The shaded mesh painter only accepts the old concrete view class. Any other view that implements the public Lightspeed view interface cannot be used with it. The painter also reads its values through accessors whose names do not match what it needs. It takes the view type from `getUpdateManager()`, the world transformation from `getRenderStyle()`, and the altitude exaggeration from `getZoomLevel()`. The painter should take any Lightspeed view and get the view type, world transformation and altitude exaggeration from the interface's own accessors. Shading, lighting, scale and fog should come out the same in both 2D and 3D.

Right now `ShadedPainter` keeps a `WeakReference<LightspeedView2>` and asks that concrete class for everything. For the altitude exaggeration uniform it calls `getZoomLevel()`. To tell 2D from 3D it compares `getUpdateManager()` against `ViewType.VIEW_2D` or `VIEW_3D`. It gets the world transformation by casting `getRenderStyle()` to `ViewProjections` in 2D and to `ViewXYZWorldTransformation3D` in 3D, and in 3D it then reads `getViewMatrix()` and `getEye()`. Comparing an update manager with a view type and casting a render style to a transformation are hard to follow. The painter also only works with that one class. It already imports `ILspView.ViewType`, so the interface is the natural type to depend on.

The plan is to change the field, the constructor parameter and each local to `ILspView`. Then I map each access to the interface method that says what it means. `getZoomLevel()` becomes `getAltitudeExaggerationFactor()`. `getUpdateManager()` becomes `getViewType()`. `getRenderStyle()` becomes `getViewXYZWorldTransformation()`. In 3D the cast target becomes `TLspViewXYZWorldTransformation3D`, read through `getModelViewMatrix()` and `getEyePoint()`. I could wrap the old class in an adapter, or keep a second constructor that takes `LightspeedView2`, but the sibling classes are moving to `ILspView` the same way. `IconStyle2`, `SunEffect` and `StrokeModel` all swap `getZoomLevel` for `getAltitudeExaggerationFactor`. A single type across these classes is simpler than keeping two paths.

The behaviour around the weak reference has to stay as it is. With no view at all, `altitudeExaggerationFactor` is 0 and the methods that start with a `viewRef == null` check return early. If the view has been collected, the factor falls back to 1, the clipping setter resets only the scale to 1, and the lighting and fog setters return without changing their uniforms. The 2D camera logic also stays the same: the eye sits over the viewport centre and is pushed back by half the world width. The existing comment gives the example of width 800 and scale 2 putting the eye at z = -200. `uScale` stays at one over the transformation's scale in 2D and at 1 in 3D.

Two casts need checking. The 2D branch still casts the view's world transformation to `ViewProjections`. `IconStyle2` now runs an `instanceof ViewProjections` test on `getViewXYZWorldTransformation()`, so this probably holds in 2D, but I should confirm it. In the 3D branch, `getModelViewMatrix()` on `TLspViewXYZWorldTransformation3D` has to be the same matrix `getViewMatrix()` returned before. If it is not, the normal matrix built from it, and with it the lighting direction, will be off.

Other code has to change too. `IconStyleUtil.applyGeocentricNormalFactor` is given the view and probably needs an overload or a new signature that takes `ILspView`. Anything that constructs `ShadedPainter` must pass an `ILspView`, and I still need to find all of those callers. The comments that still talk about the "zoom level" would read better if they said altitude exaggeration.

For tests I want a fake `ILspView` for each view type. The 3D case should check that `altitudeExaggerationFactor` equals the view's exaggeration factor, that it is 1 once the reference is cleared, and that it is 0 when no view was given. The 2D lighting case should check that `uCameraPosition` follows the viewport-centre rule, using the width 800, scale 2 example, and that `uScale` is the inverse scale. A further check should confirm that fog uniforms change only in a 3D view with a non-null fog effect.